The load test hunts for `setRegistryName` names across four separate part folders (001_itemsplus through 004_itemsplus). The mod's source now lives in a single `src/main/java` tree, so the test should scan that tree instead. That keeps the check that every registered name exists and every holder is filled working against the real code layout.

Right now `everyNameSetInThePartsIsRegisteredAndEveryHolderFilled` loops over a hard-coded list of four part directories. For each one it walks `<part>/src/main/java`, runs the `setRegistryName("...")` regex over every regular file and collects the names. It then asserts that more than 60 were found before checking them against the registries and the `ObjectHolder` fields. The project is moving to a single source tree, so those part paths will stop existing, and `Files.walk` on a missing directory will throw.

I'll drop the part list and walk `src/main/java` directly. That path is relative to the working directory, so the test still needs to run from the project root, which is probably the Gradle default. I'll keep the regex, the collection loop and the `names.size() > 60` guard unchanged. The guard stays useful because a path that exists but holds little or nothing would otherwise let the test pass with nothing to check. I'll rename the test to say "TheMod" rather than "TheParts". The build files and the code moving out of the part folders also need to change along with this.